The comments screen on the channel view sits on a fragment base class whose lifecycle and helper methods have unclear names. Its text input uses the deprecated emoji widget library. Because of this, the screen hooks into creation, view inflation, pause, resume and destroy in a non-standard way, and it is hard to read or maintain next to the other chat screens. It should be a plain AndroidX fragment using the standard lifecycle callbacks and an AppCompat text input. Posting, the blank and too-long checks, guest redirection and periodic refresh should keep working as they do today.

Today `CommentsScreen` extends `androidx.fragment.app.t_2` and overrides methods named `B`, `r`, `s`, `x` and `y`. Going by their bodies, these are destroy, create, create-view, pause and resume. For example, `s` inflates `R.layout.comments_view`, and `y` starts the refresh runnable once when `isRefreshing` is false. The destroy, pause and resume overrides end by setting `this.Y = true` instead of calling a superclass method. Context and activity come through `f()` and `d()`, strings through `i()`, and `r` calls `J()` after its super call. The input field is an `EmojiEditText` from the old emoji library.

I want the class to extend `androidx.fragment.app.Fragment` directly and override `onCreate`, `onCreateView`, `onPause`, `onResume` and `onDestroy`. `onCreateView` has to take the `Bundle savedInstanceState` parameter so it is a real override. The destroy, pause and resume methods must call their super implementation instead of setting `Y`, because the real Fragment checks that super was called and throws otherwise. I'll map the accessors as `d()` to `getActivity()`, `f()` to `requireContext()` and `i()` to `getString()`. The `J()` call in creation is probably retain-instance, so I'll use `setRetainInstance(true)`. That API is deprecated, but it keeps the current behaviour without redesigning state handling. The input becomes `AppCompatEditText`, and the emoji import goes away.

`ChatFragment` is moving the same way, so I'll align naming with it. `sendComment` becomes `sendMessage`, `postTunedComment` becomes `postChannel`, `lastId` becomes `lastCommentId`, and `hasLoaded` becomes `loadingPrevious`. I'm also declaring an `onlineCountText` alongside `emptyText`, though wiring it up is not part of this step. The list adapter's fields are renamed to `layoutResId` and `host`, so `ChannelListener` has to change in step, much as `MessageAdapter` now uses `items` and `host`. Callers need a look too. `SendClickListener`, `RefreshRunnable`, `ShowChannel` and anything else that references the old method or field names will stop compiling until they are updated.

On edge cases, `requireContext()` throws if the fragment is detached, so a toast after detachment would crash. It's still worth checking whether refresh callbacks can reach this code after `onDestroy`. `onDestroy` still clears `isRefreshing` and removes the handler callbacks before calling super, so that ordering should hold. `getActivity()` can return null, and the casts to `ShowChannel` assume the host is always that activity, as the old code already did. The `comments_view` layout must declare an AppCompat-compatible widget for `input_field`. If it still names the emoji view, the cast in `onCreateView` fails, or the emoji dependency lingers.

The validation in the send path stays as it is. Whitespace-only input is ignored. Input whose trimmed length is over 500 shows the `too_long` toast. A guest is sent to `ShowProfileEdit` with request code 901. Anyone else gets a text record built from the current channel, and the keyboard is hidden. `postChannel` still posts `R.string.comment_tuned` for the given channel.

Tests should drive the fragment through its lifecycle with a fragment scenario. On resume, the refresh runnable should start only once even across repeated resumes. On destroy, `isRefreshing` should be false and no further refresh should run. Creation and pause should complete without a super-not-called failure. For sending, I'd pin down that blank input posts nothing, that a trimmed length of 501 shows the toast while 500 does not, and that a guest triggers the profile-edit activity with 901.